The local-Uri model loader does not compile. It imports Options and ObjectKey from bare packages named load and signature, which don't resolve, and it refers to ModelLoader and its factory types without importing them. It should use the real Glide types so the loader builds and registers like the other model loaders.

This loader, per its doc comment, handles file, android.resource and content Uris. It already imports the Glide data fetchers from com.bumptech.glide.load.data. Options and ObjectKey, though, come from the top-level packages load and signature. Those packages don't resolve, so the class probably doesn't compile. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are used as well, and the Javadoc links to ModelLoader. This file, however, has no import for any of them. The sibling loaders have the same broken imports, and the Moshi adapters have similar unresolved package names, so the fix is repo-wide.

I will point every import at the com.bumptech.glide packages: load.Options, load.model for the loader and factory types, and signature.ObjectKey. An alternative is to create local load and signature packages. That would split the types away from what Glide's registry and fetchers expect, so I'm not doing it. Nothing in the behaviour changes. The real check is that the module compiles, and it's worth confirming this file's package. If it isn't com.bumptech.glide.load.model, the imports are needed, and if it is, they are harmless. A small test that builds load data for a content Uri would confirm the wiring.